The code that turns a TaskStackBuilder's collected intents into an array goes through a raw ArrayList local and an explicit cast to Intent[]. That reads poorly and draws raw-type warnings. It should be a plain typed conversion that behaves exactly the same.

Right now, after checking that stackBuilder.a_5 is not empty, the method copies the field into a raw ArrayList named addedIntents. It then calls toArray with a sized Intent array and casts the result back to Intent[]. The cast is only there because the raw local loses the element type. The temporary adds nothing, since it is used only on that one line. It is the same kind of leftover variable I am folding away elsewhere, such as the SharedPreferences local in PreferencesHelper and the result local in the periodic worker.

I plan to call toArray directly on stackBuilder.a_5 with an array sized from that same field, and drop both the local and the cast. This only compiles cleanly if a_5 is declared with an Intent element type, which is probably the case, but I still need to check its declaration. Nothing else should change. The empty-list guard still runs first, so intents[0] always exists. The first intent is still copied before the task flags are added.

A test should confirm three things:
- An empty builder still throws IllegalStateException.
- With several intents, the array keeps their order.
- Only the copy of the first intent carries the new flags, and the original stays untouched.